In the project editor, tapping the address button ("Add location") opens the project's member list, not a way to set the address. So there is no way to give a project an address from the editor. Tapping it should open the location picker. An address typed or picked there should come back to the editor and show as the project's location. It should then be saved with the project when the project is published. Without this, projects can't carry a site address, and the address and map actions in the editor have nothing to work with.

Right now ProjectEditFragment hands the editor's composable an `onChangeAddress` callback that calls `openMemberList()`. So the address button just repeats the member-list navigation. It looks like a wiring slip: the callback already exists, and the composable already uses it for the address button. The neighbouring callbacks, `onAddressOpen` and `onMapLocationOpen`, already expect a location to be there. Nothing in the editor ever lets one be set.

The fix is to point `onChangeAddress` at the picker. I want a navigation action from the project editor to the location picker. In ProjectEditFragmentDirections, the existing directions carry arguments through custom classes. The picker takes no arguments, so an action-only args object wrapping the action id is enough. I need to make sure `R.id.action_projectEditFragment_to_locationPicker` exists in the nav graph, and add it if it doesn't. The fragment then navigates through `navigateSafely`, unlike viewing a client, which uses a plain `startActivity`. That guards against double taps while a transition is already running. I leave `openMemberList()` in place because it may still be used elsewhere.

Returning the picked place is the part I need to check most carefully. The editor's state needs to end up with `location.address.text` set to what the user entered. I need to confirm the picker already sends its result back to the editor, and that ProjectListViewModel's state takes it in. Then the place has to survive publishing, so `EditPresenter.publish()` must write the location into the project record. I'll check that path and not assume it.

An edge case: the user could type free text into the picker's search field instead of choosing a suggestion. That typed address should still come back as the location. Another: the editor here is for a new project, so the location has to be held in the draft state until it is published, not written to an existing key.

The test should drive the real screen, not call the callback directly. I'll find the node whose text matches "Add location", ignoring case, in the compose semantics tree, then take it or its nearest clickable ancestor and invoke OnClick. Next I wait until LocationPickerFragment is the primary navigation fragment, type "40 Elm Street, Springfield" into its search input, and tap the footer. Then I check that the editor's state shows that address, publish the project named "Carport", and check that the team's projects in the local backend include a "Carport" entry containing the address. This covers both the navigation bug and the full path to stored data.